The settings page currently shows only its title, so users have no way from it into the individual settings screens. Each settings entry should appear as its own row, and tapping it should open the matching screen: auto clean, album recycle bin, association start, recommend, float window, diagnostic, license and about. A test should prove that every row lands on the correct screen.

Right now SettingActivity extends TitlePageActivity and does nothing beyond returning R.string.setting from getTitleRes, so the page is a bare title with no rows and no navigation. The rows need their own layout, activity_setting, along with click handling. I'm switching the base to ImmersiveActivity, setting that layout in onCreate and wiring each row id. Most rows just start their activity with a plain Intent, so a small opens(row, screen) helper keeps onCreate readable. The float window row is different: FloatWindowSetActivity already has its own start(Context) entry point, and I'll call that rather than build the intent myself. The layout probably needs to carry the title that getTitleRes used to supply, and that still needs a check.

In SettingsActivitiesTest I'll add one test that sets up SettingActivity, clicks each row in turn and reads shadowOf(page).getNextStartedActivity(), comparing the component class name with the expected screen. Pairing a row array with a class array in the same order covers all eight rows. It also catches the float-window path, as long as FloatWindowSetActivity.start starts that activity from this context. That needs a look.